The audio playback service builds every intent action and extra key from a private string constant named just `X`, and it gates notification channel creation on a bare `26`. Both make the file harder to read and review: you have to scroll up to see what `X` holds, and a raw number hides which platform release it means. I want the service to read clearly, with a descriptive name for the shared prefix and the named Android version code in place of the literal. Every broadcast, extra key, action string and runtime behaviour must stay exactly as it is now.

Right now `AudioService` holds a private static final String `X` set to "com.evvezo.droid.karaoke.nike.ardila.". Every identifier the service sends or reads is built by concatenating onto it. That covers the extras read in `onPlay` (TRACK_INDEX, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, PLAYLIST_LOAD_INTENT). It covers the extras attached to outgoing events (NOW_PLAYING_TEXT, ERROR_MESSAGE, STATE, PLAYER_TYPE, SEEK_POSITION). It covers the broadcast action built in `event()` and the five strings returned by `getPlayAction` through `getNextAction`. The name `X` says nothing about what it holds. Anyone reading a line like `X + "extra.STATE"` has to jump to the top of the class to learn it is the package prefix.

The fix is a plain rename to `PACKAGE_PREFIX`, which says what the constant is. I'm keeping it a single constant and not introducing a constant for each full key. Per-key constants would be more thorough, but they'd grow the class a lot and risk a typo in some key. One rename keeps each string's pieces exactly where they are, so the resulting strings cannot drift. The value stays the same, trailing dot included. That matters because the suffixes begin with "extra.", "broadcast." or "audio.action." and rely on that dot.

In `onCreate`, the guard around `createNotificationChannel` compares `Build.VERSION.SDK_INT >= 26`. I'll replace the 26 with `Build.VERSION_CODES.O`. Oreo is API 26, so the comparison and the `>=` bound stay identical. Channel creation runs on exactly the same devices as before, and the constant states why the check exists: `NotificationChannel` arrived in that release.

The strings this class produces are a contract with whatever listens to them or sends to it: playlist managers, the UI, and anything else matching these actions. Those collaborators probably spell out the full literal "com.evvezo.droid.karaoke.nike.ardila...." themselves, as the neighbouring cache service does. So the rename must not change a single character of any concatenated result. Once I've renamed, I'll search for any remaining bare `X` usage. The constant is private, so nothing outside the class can refer to it by name, and nothing else needs to change because of it. The `PLAYLIST_MANAGER_PREFIX` extra is read as a separate prefix and is not derived from `X`, so it is untouched. The `onPlay` branch that builds an `IntentFilter` from that prefix keeps its exact behaviour.

Related tidying is going on in the cache service code alongside this. A local `activityName` becomes `cacheFileName`, since it holds AUDIO_CACHE_FILENAME. `ACTION_UPLOADED` becomes `ACTION_SAVED` to match its ".broadcast.SAVED" value. A redundant `(PendingIntent)` cast on `getParcelableExtra` goes away because the target parameter type already fixes the inference. None of that affects this file, but it's the same aim: names that match what they hold.

For testing, behaviour should be unchanged, so a test should pin the exact strings. `getPlayAction()` should return "com.evvezo.droid.karaoke.nike.ardila.audio.action.PLAY", and the same holds for PAUSE, STOP, PREVIOUS and NEXT. A broadcast captured after a state change should carry the action "com.evvezo.droid.karaoke.nike.ardila.broadcast.STATE_CHANGED" with the extra "com.evvezo.droid.karaoke.nike.ardila.extra.STATE" holding the state name. A seek should produce POSITION_CHANGED with the SEEK_POSITION extra. On an API 26 or later environment, `onCreate` should still register the "audio_playback" channel, and below 26 it should not.